The settings screen's action handler depends on a set of helpers with unclear names for bundles, results, equality checks, pairs, callbacks and event tracking. Agreement titles and URLs now come as standard Kotlin pairs of strings, and the handler still expects the old pair type with casts. Rework the handler on the standard Kotlin and AndroidX types so it builds against the new agreement links and reads plainly. Every action must behave exactly as today: share, rate with its market fallback, feedback, user agreement, privacy policy and back.

Today SettingsActionHandler extends internal.Lambda and implements a Callback interface. Its invoke takes an Object, casts it to Number and switches on the int value. Codes 6 to 10 and -1 each log an event through the static BaseFragment.trackEvent(fragment, name, null, 2, null). Codes 9 and 10 read first and second from a core.Pair, with casts, out of AgreementLinks and build the navigation bundle with k_2.m. The rate and feedback paths wrap startActivity in try/catch, store Unit or ListUtils.createFailure(e), and then ask ResultUtils.exceptionOrNull. Back goes through NavigationHelper. Codes with no case return Unit.

The immediate need is AgreementLinks. It is now a Kotlin object whose @JvmStatic userAgreement and privacyPolicy return kotlin.Pair<String, String>, so the old field access and casts no longer fit. Since I have to touch that, I am replacing the other unclear helpers with the library types they correspond to. The handler becomes Lambda<Unit> implementing Function1<Object, Unit>, and invoke returns Unit. Checks becomes Intrinsics, k_2.m becomes BundleKt.bundleOf, and createFailure comes from ResultKt. For back I use NavHostFragment.findNavController, the same call the agreement cases already make. The new help and milestone handlers do the same thing with findNavController().navigateUp(). ConnectStatusBinding gets the same cleanup, swapping its own unclear pair and check helpers for kotlin.Pair and Intrinsics.

For the result checks I could look for a Java-callable exceptionOrNull, but the value here is the raw boxed result: either Unit or the object that createFailure returns. Testing it with instanceof Result.Failure and reading its exception field says directly what happens. In the rate path the fallback only needs to know that a failure occurred, so the instanceof test alone is enough. In the feedback path I pull the exception out so it can still be printed. Both keep today's behaviour: the fallback market intent fires only after the first attempt threw, and a missing mail client just prints a stack trace and leaves the screen where it is.

Tracking changes from the static call with a default mask of 2 to fragment.trackEvent(name, null). I still need to confirm that SettingsFragment exposes a trackEvent callable from Java with exactly those two arguments and that the null second argument means the same default as before. If it is a Kotlin member with a default parameter and no @JvmOverloads, the two-argument form needs a look.

Edge cases stay as they are. A non-Number argument still fails on the cast. Unknown codes fall through and return Unit. The market branch still compares the constant "huawei" against "huawei" and "xiaomi", so the appmarket scheme wins and the mimarket branch is never taken. I leave that selection alone. Both agreement cases still call the AgreementLinks accessor twice, once for the title and once for the URL.

Tests should pin down a few things. Each code logs its exact event name: 分享给好友, 给个评价, 意见反馈, 用户协议, 隐私协议 and 返回. Codes 9 and 10 navigate to R.id.agreementFragment with a bundle whose "title" and "url" keys carry the pair's first and second values. The rate fallback starts only when the first startActivity throws. A feedback failure does not crash. Code -1 calls navigateUp, and an unlisted code returns Unit and does nothing else.